Starting a LAN device upgrade can crash when the server's upgrade-pack data has no download address or pack ID. Those fields can be null in the response, and the activity assigns them straight into non-null strings. A missing value should act as empty, not crash the upgrade screen.

In LanDeviceUpgradeActivity, the setup code first resets upgradePackAddress and upgradePackId to "". If addPkBean is present, it then overwrites them from addPkBean.upgradePackAddress and addPkBean.upgradePackID. If addPackUrlBean is present, it overwrites the address again with downloadUrl. Other changes probably make those bean properties nullable, since the backend can omit them. With nullable properties the plain assignments no longer type-check, and under a platform type they would throw when a null arrives. Defaulting each one with ?: "" matches the empty-string reset right before it, so "absent" keeps meaning empty.

I am not making the activity's fields nullable. That would spread null checks into every place that builds URLs or compares IDs. Downstream code still has to deal with an empty address, and I should check whether it already guards against that. A test should feed beans with null upgradePackAddress, upgradePackID and downloadUrl and check that both fields end up "" without a crash. A non-null downloadUrl should still override the addPkBean address.